The serializer supplier returns the wrong things for several field kinds. List fields (rotations, transfers, VPN account string lists, server lists) and the string-to-FeedFile map under Version are built from project-local list and key-value wrappers that take a trailing byte flag, not from the kotlinx.serialization library's own list and map serializers that the generated code expects. Also, kind 0 for VaultRecordResult returns the record payload serializer, but that field needs the sync change status serializer. Encoding and decoding of these models should line up with their declared field types.

Right now `SerializerSupplier` switches on a selector and returns one serializer per kind. For list-typed fields it builds `ListElementSerializer(elementSerializer, (byte) 0)`, and for the map under `Version` it builds `KeyValueSerializer(StringSerializer.INSTANCE, FeedFile.$serializer.INSTANCE, (byte) 1)`. Kind 0 touches `VaultRecordResult.Companion` and then returns `VaultRecordPayload.Companion.serializer()`. The other cases, such as the `VpnProvider` enum serializer, the unit and null returns, and the state cases, are a separate matter.

The problem is that these wrappers are not the serializers the models' generated code is built for. The byte argument seems to pick the list form versus the map form, but its exact meaning is unclear. Going through a shared wrapper with a flag leaves room for the wrong shape or descriptor. Kind 0 is wrong in a plainer way. The field it serves on `VaultRecordResult` is a sync change status, not a payload, so the codec returned there does not match the type of the value, and reading or writing that field will probably fail or produce the wrong shape.

The fix is to return the library's concrete serializers directly. That means `ArrayListSerializer(element)` for each list kind and `LinkedHashMapSerializer(StringSerializer.INSTANCE, FeedFile.$serializer.INSTANCE)` for the map. Kind 0 should return `SyncChangeStatus.Companion.serializer()`. I could keep the local wrappers and just fix their flags, but the library classes already define the right descriptors and collection types, and they drop an argument nobody can read at a glance. The comments about state caching and the per-state defaults stay as they are. Only the serializer returns move.

Edge cases: kinds 15, 16 and 21 all wrap `StringSerializer.INSTANCE` for different fields. Each call still builds a new instance, which matches what happens today. The map should decode into an insertion-ordered map so feed file order survives a round trip. The enum at kind 14 and the companions at 18 and 23 keep their current serializers. I also need the imports for `StringSerializer`, `EnumSerializer`, `ArrayListSerializer`, `LinkedHashMapSerializer` and `SyncChangeStatus` to resolve to the right packages. The same rewrite applies to the sibling suppliers. The match registry has its own list and map codec wrappers plus two misassigned enum serializers, `MatchResultType` and `MatchResultTag`, which should be `MatchBandDto` and `AiSkipReason`. The misc supplier has enum construction that should use `EnumsKt.createMarkedEnumSerializer`. The descriptor factory needs the same list change and its `Sport` enum fixed. Once nothing references the old wrapper classes, I should check whether they can be removed.

A test should ask the supplier for each kind and check its descriptor. List kinds should report a list kind with the expected element descriptor. Kind 4 should report a map with string keys and FeedFile values. Kind 0 should return the descriptor of the sync change status enum. A JSON round trip of `VaultRecordResult`, `VpnAccount`, `VpnServersResponse` and a `Version` with a few feed files would show that real payloads decode and that map order is kept.